The avatar loaders each compare a ResponseException's status code against the bare number 714 to decide whether to force a local login. The meaning of 714 is invisible at each site, and the literal is duplicated in many files. That makes the check easy to get wrong and hard to change. The goal is for this loader and its siblings to refer to one shared, named status code.

In DisconnectWiFiAccessPointLoader, the catch block sets force2Login when the exception is a ResponseException whose getStatusCode() equals 714. It also records e.getMessage() into error. The same literal test appears in RemoveRmbWiFiLoader, RebootAvatarLoader, GetAvatarSSIDLoader, GetLanguageLoader and other avatar loaders. ConnectWiFiAccessPointLoader also checks 712 for the password prompt. Nothing ties these numbers to a meaning except scattered comments.

I'll have each site use one constant from com.selrovik.wd2go.GlobalConstant, under StatusCodeConstant. That is AVATAR_LOCAL_LOGIN_FAIL for 714, and ILLEGAL_PARAMETER for 712 in the connect loader. I'm not adding a helper method. Keeping the existing expression and only swapping the literal keeps the behaviour identical, including the instanceof guard that stops non-ResponseException errors from forcing a login. This file needs the import added. The constant must hold 714 exactly. A test should confirm that 714 still sets force2Login and that other codes do not.